When an out-of-zone pickup or drop-off falls in a polygon with a manual whitelist, such as an airport, the rider can pick one of the server's offered locations. That choice does nothing today: the trip moves on to setting the destination, but the pickup or drop-off stays where it was and has no address. Picking a whitelisted row should set that trip endpoint to the row's place, with the row's label as its address, so the rider sees what they picked and can go on booking from it.

Right now ClickOriginWhitelistSelectedEvent and ClickDestinationWhitelistSelectedEvent are plain Event<Any?> transitions from the show-manual-selection states to SetDestinationState. They carry the picked row as an untyped payload and never touch the core payload, so the selection is thrown away. Part of the reason is that RideLocation only holds a label, so there is no place to set. It needs a latLng too, a ViaLatLng. That belongs in the response entity, and its parsing probably needs a check so the field gets filled from the server.

In this file I'll type both events as Event<RideLocation> and override updateNextState. It writes originLatLng and originAddress, or destinationLatLng and destinationAddress, on nextState.idlePayload.corePayload. The transition itself already exists, so doing the work inside it keeps one spot responsible, rather than having the view or view model mutate the payload before firing. For the address I'll build an AddressEntity and put the label into both shortAddress and defaultAddress, so either display path shows it. A small private extension on RideLocation keeps the two events from repeating that code. A null label or latLng is simply copied across. I can't see a better fallback without geocoding, which would mean a server round trip when the whitelist already names the place.

Anything that fires these events with some other payload has to pass a RideLocation now. The manual selection list adapter probably does, and it needs a look. The test should drive an out-of-zone pickup inside the airport polygon, pick a whitelist row, and assert that the state is SetDestinationState with originLatLng equal to the row's latLng and originAddress carrying its label. It should also check that an out-of-zone pin with no whitelist polygon closes without offering one.